When the city geocoder returns only a house number such as "126", the address is shown split apart, as if "1" were the street and "26" the house number. A digit-only value should stay whole, while real "street plus number" strings still split as before.

When `street` is set and `houseNumber` is empty, the current code runs `(.+?)\s?([\d]+[\S]*)[\s]*$`. The lazy group 1 only needs one character, so on a plain "126" it takes "1" and group 2 takes "26". Both groups are non-empty, so the split goes through. My guess is that the lone number from the `RawAddress` ends up in `street` on its way into `Address2`, but I still need to check that constructor path.

The smallest fix is to make group 1 end in a non-digit: `(.*?\D)`. A value made only of digits then has no non-digit for group 1 to end on, the match fails, and the value stays as it is. "Main St 12a" still gives "Main St" and "12a", and "Main St12" still splits after the "t". I could instead make the space before the number mandatory, but that would stop "Main St12" from splitting. "A1 12" still splits fine, because group 1 can end on the space and the result is trimmed. The test should build a `RawAddress` with `houseNumber` "126" and check that `getDisplayText()` returns "126". The existing Marszałkowska/126 case should still pass.